The runner settings and change-account screens launch the runner login with a bare 98 as the request code. Settings then checks for that same literal to close itself after a successful login. The two screens should share one named request code instead. Otherwise the value can drift apart, and the login result will stop closing settings.

Right now RunnerSettingAc.goToLogin starts RunnerLoginAc for result with the literal 98. Its onActivityResult calls FinishBack(null) when resultCode is RESULT_OK and requestCode is 98, then passes the result on to super. RunnerChangeAccountAc also launches RunnerLoginAc with 98, and a comment there says it must match the check in RunnerSettingAc. That coupling lives only in that comment. A typo in either place would quietly break close-on-login. I'll switch all three sites to BaseSettingAc.BaseBack. RunnerSettingAc can use the bare name, and RunnerChangeAccountAc needs the qualified reference plus an import.

One thing still needs checking in BaseSettingAc: whether BaseBack is already defined, what its value is, and whether the base onActivityResult or any other subclass gives that code its own meaning. Behaviour only stays the same if it equals 98. I'll keep the order: FinishBack runs before super. A test should confirm two cases. A RESULT_OK result with BaseBack finishes settings. A cancelled result, or a different request code, does not.